The message-server connection in ImConnection can crash the app. If the socket config request fails, nothing handles the error. The reconnect and login callbacks also touch the connection field even when it may already have been cleared. These failures should be logged or ignored instead of bringing the app down, so a flaky network no longer causes crashes.

Right now the config fetch subscribes with only a success Consumer that calls connectWith(config). When the request errors, the error has no handler, and with Rx that usually surfaces as a crash. The fix is a second Consumer<Throwable> that logs a warning under the "MsgServer" tag. I'm not adding a retry, because the reconnect logic elsewhere probably already covers that, and logging is the minimal safe outcome.

The two callbacks are the a(h) handler and the state-3 branch. Both dereference the connection field directly, and a(h) also reads roomId twice. The field can probably be reset to null by a disconnect on another thread between the check and the use. So I'll copy connection and roomId into final locals first, return or skip when the local is null, and use only the locals afterwards. That keeps the rejoin-then-h() order consistent for a single connection instance. It's cheaper and less invasive than adding synchronization around every access.

In state 3, setConnected still runs before the null check, so reporting is unchanged. A test should fire these callbacks with connection set to null and assert no NPE. It should also make the config request fail and check that a warning is logged without a crash.